The bank balance list fills its rows through getters on the balance record, such as category, serial, date and price, that do not line up with the fields the record actually holds. It needs to read each value from the token the balance response puts it in. Then type "03" rows show the product name, holder name, trimmed date-like field and scaled amount, and other rows show their description and that same field.

Right now PopulateOtherListTask checks getCategory() for "03". For those records it builds a detailed OrderRecord: "\u5143\u5927" plus getSerial(), then getName(), getDate() with its last three characters cut off, and getPrice() divided by 1000 and formatted to three decimals with trailing zeros trimmed. Every other record, and any record that throws, gets a plain row with getDescription() and getDate(). ProductRecord stores raw fields such as type, nameA, nameC, nameD, field6 and amount, in the token order BankBalanceRequest parses. The names the task reads do not map onto those fields, so I am giving ProductRecord getters named after what each token means. Those are getTypeCode, getProductName, getName, getDescription, getCode and getAmount. The task's calls then switch to them, and the row layout and formatting stay as they are.

Token 6 now feeds both the detailed and the plain rows, and getAmount feeds the /1000 value. If a code is shorter than three characters, substring throws, and the catch still gives a plain row, so one bad record does not stop the list. The order list refreshers and the deal list are being re-pointed in the same pass. A test should feed one "03" record and one "01" record and check each column, plus a short-code "03" record that falls back to the plain row.